Debug logging across the app passes a redundant empty argument array to every Timber.d call, as in Timber.d("...", new Object[0]). It appears in the user entity constructors, the registration and RID login flows, and elsewhere. The extra argument adds nothing: no format arguments are ever supplied. It clutters every log line, allocates an empty array on each call, and invites copy-paste into new code. These calls should be plain single-argument Timber.d invocations. What gets logged, and when, must not change. Only the noise should go.

Right now every debug statement in UserEntity's cursor constructor ends with an explicit new Object[0]. That covers the user_id line, the encrypted caldaza_id line, the password line, permission_f_01, AUTHTOKEN and AUTHEXPIRES. The same pattern runs through RegistrationPresenter, OfflineUserEntity, RidTakeoverHelper, RegisterConfirmationActivity and RidActivity. Timber.d takes a message plus varargs, so the empty array is just the varargs spelled out by hand. Java would pass an empty array anyway if the argument were left off. Behaviour is therefore identical, and the explicit array only adds noise.

The fix is to drop the trailing argument and leave each message string exactly as it is. I considered wider cleanups the code invites, such as moving concatenation into format placeholders, fixing typos like "UserEnetity" and "permision_f_01", or reconsidering what is logged. I'm keeping this purely mechanical so that log output stays byte-for-byte the same and the change is easy to review. Those other issues deserve their own change.

There is one edge case worth checking. With no args, Timber probably skips String.format, so a literal % in a message would print as-is. With an empty array it may have been formatted, and a stray % could behave differently. None of the messages here contain a % literal. The concatenated values, such as caldaza_id, auth_expires or the registerProfile toString, could carry one at runtime. Dropping the array makes that path no worse, and possibly more robust, but I should confirm how the bundled Timber version treats zero args. The same edit has to land in the other callers listed above, and in any further files still using the pattern. A project-wide search for "new Object[0])" should come up empty afterward.

Testing is mostly compile-level. Behaviour is unchanged, and the constructors still decrypt and parse in the same order. A useful check is a unit test that plants a Timber tree and builds a UserEntity from a mocked cursor. It should assert that the same messages are emitted, for example that "UserEntity(): AUTHTOKEN = <redacted>" still appears verbatim. It should also confirm that construction still succeeds when auth_expires decrypts and parses.